The info driver reports the terminal's tamper status through a method called `isSupported`, and several device-service methods have generic names that hide what they do. Callers and tests cannot tell what these methods mean. The methods should be renamed so each name states its actual behaviour.

Today `InfoDriver.isSupported()` returns `device.isTampered()`, and its doc comment already says "The tamper status." The base class `GediInfoBase` declares the same misleading name and throws NOT_AVAILABLE by default. Its helper `probeSupported` takes a `respectCapabilities` argument and only calls the method to turn an exception into an error code. The test in this file asserts `isSupported()` is false, sets the device as tampered, and expects true, so the test reads as nonsense. I'm renaming the method to `isTampered` in the base class, the override and its error message. I'm also renaming the helper, and every caller probably needs checking.

The same problem shows up in `IDeviceService` and `PackageManagerImpl`. `getStatusCode`, `isSupported`, `getErrorCode`, `checkPermission`, `getLevel` and `getIndex` actually install, update, uninstall, set the launcher, set the ADB key and fetch the insider code. Their log messages already use those real names, so the new names should match the logs. I'm keeping the behaviour and signatures the same and changing only the names. The tests should still pin down the tamper toggle (false, then true after `setTampered(true)`), the 136 permission code and the fallback values.